When a GXWS deployment includes its dependencies, a patch built after a dependency jar has changed does not bring that change to the client. The application's own classes are patched, but the client keeps the old dependency jar. Clients that update only through the generated Patch.jar therefore run new application code against stale libraries. When dependencies are included in the deployment, a rebuilt patch should carry every changed dependency jar, and applying it should leave the client's copy identical to the new one.

In DeploymentJARUpdate, after the zip output stream is closed, a branch runs when `updated > 0` or when `updateOnlyIfChanged` is false. That branch first clears `updatedFiles` with `removeAllElements()`, then deletes the old jar and renames the temp file over it. `updatedFiles` is the record of what changed. Clearing it at that point throws the record away just before the old jar is replaced. Probably the patch builder reads that collection afterwards, or it gathers entries from several steps, and dependency changes are among them. Either way, the dependency jar never reaches the patch.

I could have the patch step compare dependency jars on its own. That would duplicate change tracking the collection already does. I would rather stop erasing the information. The fix is to drop the `removeAllElements()` call and leave the delete-and-rename logic exactly as it is. The jar on disk is still replaced only under the same condition.

Keeping the entries has a cost I need to check. If the same `updatedFiles` instance is reused across several jar updates or across builds, it may now hold stale or duplicate entries. I still need to look at who creates it and who consumes it, to confirm its lifetime is a single patch build. I also want to confirm that the case where nothing changed behaves as before.

The GXWS test should pin down the end-to-end behaviour. The fixture creates `lib.jar` under the root with an `l.class` entry holding "L1". The deployment ini gets `IncludeDeps=1` so the existing `Dependencies0obj` entry is honoured. In the patch test, the client receives a copy of the model's `lib.jar` alongside the app jar. Then `lib.jar` is rewritten with "L2" before the rebuild. After `Patch.jar /apply`, the test asserts that the client's `lib.jar` entry reads "L2", alongside the existing `uhello.class` assertions. The process output goes in the failure message to make diagnosis easier.